In the dynamic reply screen, inserting a mention picked through the mention button can push the reply one character past the 300-character cap. A mention should be accepted up to 300 characters. The one exception is a typed "@" that the mention replaces, which may count one more. The same rule should hold in the post and detail screens.

Right now DynamicReplyActivity adds the editable's raw length to the length of atText and inserts the mention whenever that sum is at most 301. The same limit applies whichever way the picker was opened. Allowing one extra character only makes sense when the user typed an "@" that the mention then replaces. In that case the raw length includes a character that will go away. When addFromAt says the picker was opened from the button, nothing is replaced, so 301 lets the text end one over the cap. mInputFilter would normally block that, but it is removed during insertion, so this check is the only guard.

I want to keep the existing sum and pick the limit by addFromAt: 300 from the button, 301 otherwise. I am not dropping the filter bypass, because mInputFilter rejects every insertion at 300. DynamicPostActivity and DynamicDetailActivity get the matching change, using startSelection and showKeyboard. Tests should cover sums of exactly 300 and 301 for each entry path.